Some local variable names in the message helpers are unclear, such as `jsObject1` next to `jsObject`, along with a pointless cast-then-copy. They make the response-wrapping code harder to read. I want these tidied so the intent is obvious, with no change in behaviour.

In the message helper, the branch that accepts a `JSONObject` casts `obj` into a new local only to call `toString()` on it. Since `toString()` is available on `obj` directly, the cast and the extra local add nothing. In the result-wrapping code, the `else` branch parses `result` into `jsObject1`. That name sits right beside the existing `jsObject`, which is the object placed into the `results` array, so the two are easy to confuse. Renaming it to `jsonObject` makes the parsed response stand apart from the payload.

Behaviour must stay exactly the same. If `error_no` is absent, the code still adds `error_no` 0, an empty `error_info`, and a `results` array wrapping `jsObject`. If `error_no` is present, `result` is left untouched. The same rename applies to the matching block in `TkMoudleMsgHelper` so the two helpers stay consistent. Other unclear names, such as `strParam1` and `strings` in `H5FragmentModule`, probably deserve the same treatment. A test should confirm that results with and without `error_no` come out unchanged.